The report module's multi-search adapter no longer compiles: its import of the theme text colour helper, `getThemeTextColor`, does not resolve as a top-level function in `com.zoho.creator.ui.base` any more. Callers should also be able to pass a Kotlin lambda as the adapter's item click listener.

The adapter imports `getThemeTextColor` as a package-level function from `com.zoho.creator.ui.base`. Other code now calls it as `ZCBaseUtilKt.getThemeTextColor(context)`, so it probably lives as a static member of `ZCBaseUtilKt` and the old import no longer resolves. I could qualify every call site with `ZCBaseUtilKt`. Importing the member instead keeps the existing unqualified calls unchanged and matches what the sibling report files are doing. Those files need the same import fix. I still need to check whether anything else imports the old package-level name, including `isDarkModeApplied` and `setAlphaToColor`, which sit next to it in the same import lists.

`OnMultiSearchItemClickListener` has a single abstract method, `onItemClick(v: View)`. Declaring it as a `fun interface` lets Kotlin callers use SAM conversion and pass a lambda instead of an anonymous object. Existing object implementations keep compiling. A compile of the module is the main check. A small test could also set the listener as a lambda and confirm that `onItemClick` receives the clicked view.